The batch send-order screen crashes in two cases. One is when the default settings carry no PA16_DEFAULT value. The other is when the event response process lookup returns an empty list. Both should leave the screen usable instead, with no suggested process preselected and no process details filled in.

Right now the loop over soaSuggestProcessBean calls equals on pa16_default, and that value comes straight from defaultMaps.get("PA16_DEFAULT"). If the key is missing, this throws a NullPointerException. I guard it with a null check before equals rather than flipping the comparison to call getId().equals(pa16_default), because getId() could also be null. With the guard, the matching branch is skipped and tvSuggestProcess keeps whatever text it had. The rest of the loop body after the if probably still runs; I should give it a look to confirm it copes with empty text.

In showEventResponseProcess, the check only covers a null list before calling itemsBean.get(0). An empty list still throws IndexOutOfBoundsException. I widen the condition to also require !itemsBean.isEmpty(). Tests should cover a missing PA16_DEFAULT entry and an empty itemsBean list. In both cases the screen should come up without an exception and without those fields being filled.